The tests still seed and assert scoreboard objectives (ts_menu, ts_opt, ts_left, ts) that the mod is no longer meant to depend on. The suite should check only behaviour the mod still owns, so it stops tying the mod to scoreboard bookkeeping.

Right now menuOpensButtonsSendTriggersAndCooldownsHoldItShut creates ts_menu and ts_opt by writing a score for "nobody". After pressing the buttons it asserts that ts_menu reads 2 and ts_opt reads 1 for the player. ModLoadsTest works the same way: it seeds ts_left, expects a login to set it to 1, and then drives the stalker through the #stalk and #stalktest entries on ts. Once those scores stop being part of the contract, probably because the matching handlers go away elsewhere, these assertions pin down behaviour that no longer exists. The seeding lines are just leftover setup.

I'll drop the seeding and the score assertions but keep what still matters. In the menu test, that is the screen closing after each button and ticksUntilOpen matching cooldowns[b] + 1. In ModLoadsTest, that is the qtdoor command still being registered. I also need to check whether the stalker spawn has coverage anywhere else, and whether the StreamSupport import and the w.score helper are still used. In QtDoorTest I'll replace the two-character halves string with a boolean open check that reads only the block at the given position. That makes the asserts simpler.